Tapping the right-hand part of the last card in my hand does not select it, even though the card is clearly drawn there. Also, when the table screen is shown again mid-round, my selection is no longer checked against the last play on the table. Both should behave as expected.

On a press, the screen turns the x position into a card index by taking the offset from the hand's left edge (handX - cardWidth / 2) and dividing by cardSpacing. Every card but the last one only shows one spacing of width. The last card shows its full cardWidth, which is wider than a step. So a press on its right part gives an index of handSize or more, and cursor ends up pointing past the hand, so nothing gets selected. Clamping cursor to handSize - 1 when dragStart reaches handSize maps that area onto the last card. Presses on earlier cards are unaffected. I am leaving dragStart itself alone. Whether anything else reads it as an index still needs a look.

Separately, onShow always nulls playedCards, even during a round. That means the beat check that needs playedCards is skipped after the table reappears. It should only clear playedCards outside a round, and the comment next to the check needs to say so. The test deals three cards and taps just inside the right edge of the third. It then waits until that card is selected.